The app-start test only proves that HoneyApplication runs and starts Koin. Nothing checks what a user sees at launch. The launcher splash screen should hand off to the main screen, and the main screen should open on the explore tab. Its navigation should also accept store deep links such as savehoney://store/42, and switching tabs should work. Without a test for this path, a broken launch flow or tab setup could ship unnoticed, even though it is the first thing every user hits.

Today AppStartTest has one case. It checks that the Robolectric application is a HoneyApplication and pulls a UserRepository from GlobalContext to confirm Koin is running. That covers process start and stops there. I want a second case that follows the user: build SplashActivity, set it up, and read the next started activity from its shadow. With no completed onboarding, that next activity should be MainActivity. I assume the test environment leaves onboarding unfinished by default. I should confirm this in AppTest, because if onboarding state ever leaked between tests, the splash would go somewhere else.

I will launch MainActivity with the very intent the splash produced, not a fresh one, so any extras the splash adds are exercised too. Navigation and fragment work is posted, so I idle the main looper before asserting. After that I check three things. First, selectedTab is R.id.explore_tab. Second, the nav host's current graph reports hasDeepLink for savehoney://store/42. Third, selectTab(R.id.profile_tab) changes selectedTab.

This relies on MainActivity exposing selectedTab, selectTab and findNavHostFragment to tests. The stores tab test calls selectTab and findNavHostFragment too, so MainActivity probably needs those members to exist and be visible. I will check that before running the test. The deep-link check goes through the graph rather than by navigating, which keeps the test free of store data and network timing.